Theme downloads go wrong in three cases. A missing file on the server (such as a 404) should report failure and leave no theme file behind. A response of unknown size should report progress as 0, not a nonsense percent. A URL whose last segment has no extension should still map to a theme directory.

Today the download callback in ThemeDownloader reads response.body().byteStream() and writes it to the ".temp" file without checking the HTTP status. An error page therefore ends up saved as if it were the theme. I will throw an IOException carrying the status code right after taking the stream. It should reach the existing failure path, which probably also closes the stream. The progress value is 1.0f * offset / length * 100. When contentLength() returns a non-positive value, meaning unknown, that number is meaningless. I will report 0 whenever length is not positive rather than guessing a total.

ThemePathUtils.getThemePath cuts the name between the last "/" and the last ".". For a URL like ".../v1.2/aurora", the last dot comes before the last slash, so the substring bounds are inverted. With no dot at all the end index is -1. In both cases, when the dot index is at or before the slash index, I will use the full length instead. Tests should pin down that a missing server file yields only "[failed]" with no file at the theme path, and that "http://127.0.0.1/v1.2/aurora" maps to themeDir + "/aurora".